The spoiler and bracket spans call a helper named for showing an auth-required sheet just to get a 40%-alpha version of the text or background color. That dependency is misleading and drags UI helpers into span drawing. The spans should use a proper color-alpha utility, and the spoiler's tap-to-reveal relayout should keep working.

In SpoilerSpan's draw, the "[" glyph gets its dimmed color from UiHelpers.showAuthRequiredSheet(0.4f, textColor). BracketSpan does the same with backgroundColor. The name says nothing about color math, and using it ties both spans to app.helpers. The Glide-side d_2 class, already imported in SpoilerSpan for the spoiler dialog call d_2.d0, has J, which takes the same (0.4f, color) arguments. I'll call that in both spans and drop the UiHelpers import. The name J is unclear, so I need to confirm it returns the color scaled to that alpha rather than something else.

The dialog callback copies widget.text through toSpannedString() so the TextView lays out and redraws its spans. I'll switch to core-ktx's toSpanned(), since toSpannedString probably isn't a real extension there. toSpanned may return the same object when the text is already a SpannedString, which would skip the copy. A TextView holding spans probably holds a spannable buffer, though, so it still copies. A test should check that the bracket alpha matches the old 0.4 result and that revealing a spoiler still redraws.